The shared-jobs test class, and its sibling job tests, tie every test name and doc comment to internal job numbers such as j06_, j18_, J44 and J01–J05. Those numbers mean nothing to a reader without the catalogue they came from. They clutter test reports, and they go stale whenever jobs are renumbered or regrouped. The test names and comments should describe behaviour alone, for example "the toolbar search finds pages and opens the result". A failure should then read clearly without a lookup, and the tests should not depend on an outside numbering scheme.

SharedJobsTest currently prefixes each @Test method with a job code: j06_ for search, j07_ for the inbox, j08_ for push messages, j09_ for the token, j10_ for the profile, j11_ for the password, j15_ for attachments, j16_ for QR scanning, j18_ for histories and instruction sheets, j19_ for location tracking and j21_ for analytics and crash keys. The class Javadoc repeats the same codes in its list. The rest of each name already says in camelCase what the test checks, so the prefix adds no meaning. The same pattern shows up in TransferReconTest, where comments open with "J44:" and the like, and in StartAndLoginTest, with its j01_ through j05_ methods and a "J01–J05 and J12–J14" class comment.

The problem is that these numbers only make sense against an external list of jobs. Someone reading a red build sees "j18_…" and has to look the number up. If a job is split or renumbered, the names quietly become wrong.

I considered keeping the codes in a comment or an annotation on each test, but that keeps the dependency and only moves it. Reordering methods by topic would be a separate, noisier change. The simplest fix is to strip the prefix from each method name and drop the codes from the Javadoc. In SharedJobsTest the class comment keeps its list of areas (search, notifications, push messages, and so on) without the numbers. For comments that began "J44: the manager…", I recapitalise the first word. Where the code was the grammatical subject, as in "J45 and its checks: the manager plans TR-0301", I rephrase to something like "With its checks, the manager plans TR-0301" so the sentence still reads.

Now for edge cases. Stripping the prefix could produce two identical method names within one class, which would not compile. In SharedJobsTest every remaining name is already distinct, for example theWorkOrdersStatusAndTravelHistoriesShowTheServersRecords versus theWorkRequestHistoryShowsTheServersRecords, and attachmentsAreAdded… versus aRemovedFileOrAMissingViewerIsReported. I should still check each class I touch. Inline comments that cross-reference jobs need the same treatment too, such as the one in StartAndLoginTest about a status queued offline ("J51 leaves such a row"). Otherwise a stray code survives. I will search the test sources for the j/J-digit pattern to find any left.

Other things may refer to these names. Gradle filters, CI configuration or documentation might select tests by their j-prefixed names, so I need to look for those. The test bodies, the helpers (logIn, tapDrawer, openWorkOrder101, push) and BackendServer fixtures stay untouched. This is purely a naming and comment change.

Because nothing about behaviour changes, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A final search should confirm that no job codes remain in names or comments across the job test classes.